The household-registration query screen has no test for reading an ID card over NFC. When an officer taps a card, the ID number and the holder's name should land in the form's ID-number and name fields. Nothing guards this path today, so a regression in card reading or form filling would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing tests in HjQueryTest fill the form by hand and check the search results. None of them covers the NFC path. That path is a new intent with NfcAdapter.ACTION_TECH_DISCOVERED arriving at HjQueryActivity, which then reads the card through OTGReadCardAPI. I want a test that builds the activity with Robolectric's ActivityController, delivers that intent through newIntent, and checks the two EditTexts. I use a controller and not the usual shared-activity flow because only a controller lets me push a new intent into a running activity. I find the fields by row index, rows 1 and 2, using R.id.editText3 and the existing row helper. I'm inferring that row 1 holds the ID number and row 2 the name, and that still needs a check against the layout.

The reader probably needs the terminal number, so I write "zdbh" into the "policeInfo" shared preferences first. The test double for OTGReadCardAPI has a static setCard, and I reset it to null in a finally block so other tests don't see the card. The name value, 买买提明·阿不都, contains a middle dot. That pins down that non-ASCII names with separators come through unchanged. I call idle() after the intent in case the read or the UI update is posted and not synchronous.